Nullable enums do not come out the same way everywhere in the generated JSON object schema. Only one path adds null to the enum's allowed values. A nullable enum reached another way can end up with a type that allows "null" while its enum list still rejects a null value. Every nullable enum should accept null, consistently and exactly once.

Today enumWithNullability calls wrapNullableType and then appends JsonNull to the "enum" array itself. It does this whether or not the wrap changed anything. When "type" is already an array, wrapNullableType returns the schema unchanged, yet null still gets appended. The getValue("enum") call also throws if the key is missing. Any other caller that wraps an enum-bearing schema as nullable probably gets "type": [x, "null"] with an enum that still excludes null, so validation still fails. I still need to check who else calls wrapNullableType. The fix belongs with the rule that widens the type, not in one caller.

So I move the append into the scalar branch of wrapNullableType. When a primitive "type" becomes a two-item union, any "enum" array present gains JsonNull at the same time. A schema without "enum" is left alone, thanks to the safe cast. An already-array type stays untouched, so null is never added twice. The "oneOf" branch keeps its current handling. enumWithNullability then just returns wrapNullableType(base). Tests should cover four cases: a nullable enum gets both "null" in type and null in enum, a non-nullable enum is unchanged, a nullable plain scalar gains no "enum" key, and an enum schema whose type is already an array is left unchanged.